The data methods on DataManager are named backwards. The one that reads data.yml is called "unload", and the one that writes it is called "load…ToFile". This misleads anyone reading startup, shutdown or the quit handler. Rename them so each name says whether it reads or writes the file, with no change in behaviour.

Right now DataManager.unloadDataFromFile reads data.yml with YamlConfiguration.loadConfiguration and restores LastLife's static state, such as enable. loadDataToFile does the opposite: it writes enable, worldborder and the rest back and saves them. The names swap the meaning of load and unload. So in the plugin class, the enable path appears to "unload" data before loading messages, and the disable path and the round-reset path appear to "load" when they save. OnPlayerLeave has the same problem. I'll rename the reader to loadDataFromFile and the writer to saveDataToFile. I prefer that to keeping old aliases, because the plugin is the only caller I know of and aliases would keep the confusing names around.

Every call site has to move together: the enable path, the guarded save in the disable path (still skipped when shutdown is set), the save in the reset path before worldborder is read back, and OnPlayerLeave.onLeave. I still need to search the project for any other references, such as commands, that would break at compile time. Behaviour must not change. A test should confirm that a round trip through saveDataToFile and then loadDataFromFile restores the same enable and worldborder values.